When a passcode or RFID card on a door lock bank is set, fetched or removed through the bridge, the timeout for the bridge's answer starts counting as soon as the request is sent, before the server has replied. A slow server reply eats into the bridge wait. The timeout can also fire while the command id and push type still hold values from an earlier command. The bridge timeout should cover only the wait for the bridge's push, and it should always apply to the command that was actually issued.

Four methods in the activity talk to the door lock through the bridge: requestRemovePassCodeByBridge, requestGetPassCodeByBridge, requestRemoveCardByBridge and requestSetCardByBridge. Each one calls showProgress() and then immediately calls uiHandler.postDelayed(bridgeTimeoutTask, bridgeWaitingTime). After that it stores bankNumber and sends the request. Only in the response callback does it read bridgeCmdUid from response.getData() and set bridgePushType to the matching PushType. So the timeout clock is already running during the HTTP round trip, before the command has an id.

That causes two problems. First, bridgeWaitingTime is meant as the time allowed for the bridge to carry out the command and push the result. Server latency gets subtracted from it, so a slow server leaves the bridge less time than intended. Second, and worse, bridgeTimeoutTask probably consults bridgeCmdUid and bridgePushType to decide what timed out and what to tell the user. If it fires before the response lands, it sees the previous command's values, or none at all. That could report the wrong operation or clear state that a later response then depends on.

The fix is to schedule the timeout inside each response callback, right after bridgeCmdUid and bridgePushType are assigned. At that point the command is identified and the wait really is for the bridge. I am not moving it further down into a success-only branch. The existing structure sets the uid and push type before the result check, and I want the timeout to follow the state it guards, with no reordering of the surrounding logic. An alternative would be to leave the post where it is and make the task tolerate missing state. That hides the race instead of removing it, and it still lets server latency eat into the bridge wait.

There are edge cases to look at. The post now happens before the getResultType() != ResultType.SUCCESS check, so a failed response also schedules the timeout. I need to check that the failure branch removes bridgeTimeoutTask or hides progress in a way the later timeout will not disturb. If the request fails outright through an error callback, no timeout is posted any more. That path must dismiss the progress itself, or the spinner could stay up. I should also confirm that a push arriving quickly after the response still cancels the task, and that an earlier pending task is removed before a new command starts, so two timeouts do not overlap.

A test should pin down a few things. No timeout is scheduled before the server response arrives. Once the response arrives, the timeout is scheduled with bridgeWaitingTime. When it fires, bridgeCmdUid and bridgePushType match the command just issued. Running this for each of the four operations would cover every bridge bank command.